Pages opened in the in-app web screen load any link inside the same view, including links to other sites. The app's JavaScript bridge and the user's token should only be reachable by the page's own site. Links to other sites should open in the device browser.

In WebActivity, shouldOverrideUrlLoading handles a few special schemes, such as the Alipay case, and otherwise returns false. Every ordinary http or https link therefore loads in the same WebView, where appInterface and the token are available.

I'll parse the target with Uri. If it starts with "http" and its host differs from the host of mWebTransportModel.url, the page the screen was opened for, I'll fire an ACTION_VIEW intent and return true. If no browser is installed, ActivityNotFoundException is caught and the link is simply not followed. I compare hosts rather than whole URLs because the loaded URL gets query parameters appended. Same-host paths keep loading in place. The earlier scheme handling stays ahead of this check.

BaseWebDialog, BaseWebDialog2 and the game views need the same rule. A Robolectric test should pin down two things. A same-host link returns false. A foreign link returns true and starts an ACTION_VIEW intent carrying that URL.